In the list screens test, the type-list and genre-list tests repeat the same four steps almost line for line. Each waits for the first page of 2 rows, scrolls to the end twice, checks that page 2 arrives only once, and refreshes to nothing. Only the screen being started and the expected row count differ. Because the two screens share a layout, a fix to one copy can easily miss the other. I want those shared checks written once so both tests exercise exactly the same behaviour. The coverage and assertions should stay as they are.

Today `typeListWaitsForThePageInFlightAndAFailedRefreshEmptiesIt` starts `TypesActivity` with a slug and name. `genreListWaitsForThePageInFlightAndAFailedRefreshEmptiesIt` starts `GenresActivity` with a link and name. After that, both run the same sequence. They wait via `loaded` for 2 rows in `R.id.activityList_recyclerView`. They call `stopAtEndTwice` with an expected total, assert "page 2 comes once" against the adapter count, and call `refreshToNothing` on `R.id.activityList_refresh`. The only differences are the launched activity and the final count, 4 for types and 3 for genres. The duplication exists because the two screens share one layout, so the same ids resolve in both.

I'll pull the shared steps into a private helper that takes the started screen and the row count. The parameter type only needs `findViewById`, so I'll type it as `android.app.Activity`, which needs a new import. That avoids a common subclass or generics. Each test keeps its own setup: `noAds()`, the `page_size` of 2, and the intent extras. Each then passes `device.start(...)` straight in, with 4 or 3. Keeping the setup in the tests leaves the per-screen data visible where it differs. A parameterized test would be an alternative, but it would hide the two distinct intents and split the readable test names, so a helper is simpler.

The first-page count of 2 stays hard-coded inside the helper. That holds only because both tests set `page_size` to 2. A short doc comment saying the two lists share a layout explains why one helper fits both. No production code changes. The tests must still pin down the same things: page 2 is fetched exactly once despite two end-of-list stops, and a refresh to nothing empties the list.